When the recipe list is refreshed, every recipe the user marked as a favourite loses that mark and disappears from the favourites list. A refresh should keep the favourite state the user set on existing recipes. Recipes that are new in the refresh should not become favourites.

Today the update path in TableRecipe runs an INSERT OR REPLACE that leaves out the aimer column. REPLACE deletes the old row and writes a new one, so aimer becomes NULL and the recipe drops out of getRecipeFavoriteList. I could read each row's aimer in Java before writing it, or move to a plain UPDATE plus insert. A smaller fix is to keep the single statement and fill aimer with a subselect on the stored row, keyed by the _id parameter written as ?1. The next plain ? then takes index 10, so the binding code still puts time_stamp at 10. I only need to correct its comment.

The edge cases follow from this. The aimer value in the incoming model is ignored. A brand-new id has no stored row, so it gets NULL. The test should pin down both: an existing favourite sent in with aimer 0 stays a favourite, and a new recipe sent in with aimer 1 does not become one. Separately, I close the database in the count branch and close the cursor in the last-id lookup.